UnionChannelRedAdapter, the red-packet adapter in the union sale channel, no longer compiles. The banner adapter it imports and the countdown hook it overrides no longer line up with the current base classes. It should build again, and per-packet countdowns must keep resuming on rebind instead of restarting.

Right now UnionChannelRedAdapter imports banner.RedBannerAdapter and overrides observeCountDown(holder, item) to attach a timer keyed as "red_time_count_key" plus redPacketId. If a timer already exists it is reused, so a rebind resumes it. The other changed files probably move the base adapter's lifecycle hook to bindLiveData and provide the button-value adapter as UnionChannelRedBtnValueAdapter. That leaves this file with a dangling import and an override of a method that no longer exists. I'll check the base class to confirm the new signature still takes BaseLifecycleViewHolder and RedItemBean.

I'm importing the new adapter under the alias RedBannerAdapter instead of renaming every usage. That keeps the body untouched and the change small. Renaming the override to bindLiveData keeps the countdown logic as it is. A test should bind the same item twice and check that the countdown continues from the running timer rather than from item.countDown.